Unanchored negative-condition parts in the test graph get the wrong change sets. Deleted nodes are rechecked as if new, and changed nodes are used to remove seeds. Seeds should go only for truly deleted nodes, and only augmented nodes should be rechecked.

Right now `TestGraphTypesContainer.checkUnanchoredParts` takes (added, changed, deleted, affectedConstraints) and forwards them to `checkChangedNodes` in that order. `TypeTestUnconnectedNACPart.checkChangedNodes`, however, reads its parameters as (new, deleted, changed, other). So the changed set lands in `testForDeletedSeeds`, and the deleted set goes into the second `checkNewNodes` call. The vague names "changed", "affectedConstraints" and "other" hide this mismatch. `TestGraph.checkMainParts` has the same naming problem with "removed" and "affected".

Reordering only the call would fix this one spot, but the vague names would still invite the same mistake. Instead I'll use one vocabulary everywhere: added, deleted, augmented, reduced, always in that order. The call then becomes a plain pass-through. The NAC part still ignores the reduced set, since removing edges can't create a new match for a negative condition. Every other `NodeChangedInterface` implementer and every caller of `checkUnanchoredParts` probably needs checking against the new order. A test should show that deleting a seed node drops its seed, and that a node that only gained edges is rechecked, not treated as deleted.